The callbacks for network responses, including the one that loads the shop-application images, still refer to OkGo's response type and its accessors by meaningless short names. Other callbacks in the project are being brought in line with the library's real API. This one should do the same, so it reads clearly and matches what DialogCallback expects.

ShopImageInfoCallback already overrides onError and onSuccess by their real names. Their parameter type, though, is a class named b_2 from com.lzy.okgo.model, and onSuccess gets the payload through response.a(). The name b_2 is unclear and does not match the library's Response type. The sibling callbacks (PlaceCallback, HeadLineRefreshCallback, PayOrderQueryCallback and others) are moving to Response and body() at the same time. This file has to follow, or its overrides probably stop matching the signatures DialogCallback declares and the build breaks.

I am only renaming. The import becomes com.lzy.okgo.model.Response, both overrides take Response<ExResults<ShopImageInfo>>, and response.a() becomes response.body(). Behaviour stays as it is. onError still calls super.onError and then dismissLoading. onSuccess still dismisses loading and then reads getApply_open_shop_info() for the Glide rendering. A compile of the module, plus one check that a successful fetch still renders the images and that a failure hides the loader, should be enough.